Many GUI test classes each repeat their own setup: point `ft.config.dir` at `target/ftconfig` and create that folder. The copies can drift apart. The tests should share one definition of the config folder and one way of setting it up, so that changing it happens in one place.

In VerificationPointComparatorWindowTest, the `@BeforeClass` method `configFolder` builds a File for "target/ftconfig", makes it absolute, calls mkdirs, and sets the `ft.config.dir` system property to its path. CreateVPDisplayTest, OmEditorDialogsTest and SelectObjectWizardTest repeat this inline. Others, such as AppConfigToolTest, EnablerTest and FtToolsProviderTest, keep their own `CONFIG` constant. The test helper class Gui already holds shared utilities like `onEdt` and `field`, so I'll put the folder constant and a static setup method there. Each test then calls `Gui.configFolder()`, and classes that still use `CONFIG` alias it to `Gui.CONFIG`.

Here this means importing Gui and replacing the three inline lines with one call. Behaviour should not change: same absolute path, same property, folder created if it is missing. FtToolsProviderTest's extra steps, deleting configuration.properties and reloading the config, stay after the shared call. The existing tests passing unchanged is the check. A separate test isn't needed for such a small helper.